Every card provider and view reads its entrances or voices by casting the row item's dataBean to CardSection before calling getItems(). These casts are repetitive noise. Where the bean is already typed as a section, they should go away, and card behaviour should stay exactly the same.

In this provider the bind logic checks items, items.dataBean and the emptiness of the item list, then loops over the entrances. At each access it casts dataBean to CardSection, as in ((CardSection) items.dataBean).getItems(). The same pattern appears in HorizontalVoicesCardProvider, CardSection16Item, StarChildAdapter, CardVoices1View, CardVoices2View and CardStarProvider. The reason is probably that dataBean was declared with a more general type than the one these cards actually carry. Once its type exposes getItems() directly, the casts add nothing and only hide mistakes at runtime.

So I drop the casts and call getItems() on dataBean directly. I don't introduce a local helper, since the field type is what makes the cast unnecessary. The null checks and the empty-list guard stay as they are. The loop still ignores items past the fourth slot, so behaviour doesn't change. I still need to confirm that every place that builds these items assigns a CardSection, so that compile-time typing matches what reaches runtime. A test should check that a null bean, an empty list and more than four entrances still render as before.